Several tests open the events agenda in the same way: they tap the home's events tile, take the next activity, then wait. Right now each test repeats those steps by hand, both in the events tests and in the notification tests. I want that step done in one place that all of them reuse, so a change to how the agenda opens is made once and not in every copy.

Today four tests repeat the same three steps. Two are in EventosTest and two more are in AvisoTest. The steps are: inicio().findViewById(R.id.contenedor_categoria_3).performClick(), then Anfitrion.siguiente(), then Anfitrion.esperar(). Only laAgendaMuestraLosEventosYLosFiltraPorEntidadYDia also asserts that the result is an ActivityEventos, and it does that check between siguiente() and esperar(). AvisoTest already reaches into EventosTest for the static inicio(), so I'll add a package-visible static agenda() in EventosTest next to it. It will perform the click, fetch the next activity, wait, and return the activity.

I'll keep the instanceof assertion in the test that already has it rather than moving it into the helper. That keeps the helper a plain navigation step. The check now runs after esperar() and not before, which shouldn't matter because it only looks at the type of the activity already returned. The two AvisoTest tests switch to EventosTest.agenda(). No test behaviour is meant to change, so the existing assertions on the list contents, the filters and the bell must still pass without being edited.